The gift tracker presenter has fallen out of step with the code around it. Its event sink, the gift tracker and registry repositories, and the shared text-styling helpers have all been reworked, and the presenter still uses their old shapes. Gift giver events now need the presenter itself to reach the gift details navigator, and the header message is now plain Compose state. The presenter should work against these current APIs and behave as before: same header emphasis, same search, filter and loading states, same message dismissal. A Robolectric test should be able to drive it end to end.

Today the presenter still speaks to its collaborators in their old terms. It collects `giftGiverRepository.giftGivers` and `registryRepository.registry`. It clears the header message with `activeMessage.set(null)`. It builds the header title with `buildHighlightedString` and the `bodyTextStyle.withEmphasis` / `withDefaultEmphasis` pair. It hands `lifecycleOwner` to `giftGiversEventSink`. The event sink now holds `activeMessage` as a `mutableStateOf<String?>`, and the repository now exposes `resultState`. The gift giver handler now reads `presenter.giftDetailsNavigator` and calls `goTo` on it. So the presenter has to follow each of these changes rather than keep adapters around.

The handler needs the presenter, not the screen navigator, so I pass `this@GiftTrackerPresenter` into `giftGiversEventSink`. I also drop `private` from `giftDetailsNavigator` so the handler can read it. I could hand the navigator over as a separate argument instead. But the handler already takes the presenter as its third parameter, so exposing the one property is the smaller step. `rememberAnsweringNavigator` still gets `lifecycleOwner`, so results from the details screen come back the same way.

For the header, the purchased count inside the header text keeps its own strong weight and the rest stays regular. I express that as `headerText.asMultipleAnnotatedString(purchasedCountText, …)`. The two span styles come from `AppTextStyle.L.withWeight(TextEmphasis.Strong)` and `withWeight(TextEmphasis.Regular)`, turned into span styles with `toSpanStyle()`. The name suggests it may highlight every occurrence of the count, not just the first. I still need to check that against the old helper, because a count like "1" could also appear elsewhere in the string. I swap `isNotNullOrBlank()` for `!isNullOrBlank()`. That keeps the rule that a null, empty or whitespace-only query does not count as a search, so an empty list with no real query still falls through to the filter branch or to GiftGivers.

`PagingDataResult.FullLoading` is generic, so the `!is` check takes a star projection; I need to make sure `Inactive` does not need one too. The sort order becomes nullable, both in the state holder's constructor and in the cast inside the saver's restore lambda. The probable reason is that the repository's filter call now accepts a missing sort, and a restored null would otherwise fail the non-null cast. The default stays `Newest`, so fresh screens are unchanged. I still need to check every reader of `sortOrder.value` so that null maps to a sensible label and a sensible query.

Other pieces move with this. The event sink drops its old overlay composable in favour of a `HandleEffects` composable that initialises the dialog host. The handler now opens sheets by dispatching to that host rather than routing overlay events through the state holder. The screen should call `HandleEffects`, and that needs a look. The import list loses the old styling and string helpers in favour of the new ones.

A presenter test should pin down several things. First, `DismissMessage` leaves `activeMessage` null. Second, a non-blank query with no matches yields `NoSearchResults`, even when a filter is also active, while a whitespace-only query does not. Third, a filter other than All with no matches yields the filtered-empty state. Fourth, `FullLoading` and `Inactive` both show Loading. Fifth, clicking gift details records a navigation to the details screen through `giftDetailsNavigator`. Last, the header title carries strong weight only over the purchased count.